LuckyPanelView reads its XML attributes through a hand-maintained array in a separate utility class instead of the styleable generated from the view's declared attributes. The view should read its attributes from the project's own generated resources, so the two cannot drift apart.

Right now the constructor passes StyleableAttrs.LuckyPanelView to obtainStyledAttributes. It then reads values by raw index: 0 for the text color, 13 for the cell margin, 10 for the custom unselected drawable, and so on. Those indices only mean something if the array's order matches what the index reads expect. A hand-kept array in app.util can silently fall out of step with the declare-styleable for LuckyPanelView. The generated R.styleable.LuckyPanelView is built from that declaration, so I'm switching to it and dropping the StyleableAttrs import.

One thing I still need to check is that the declare-styleable exists in the resources. Its attribute order must line up with the raw indices, or every read shifts onto the wrong attribute. Ideally I'd replace the literals with the generated R.styleable.LuckyPanelView_* constants, but that depends on the names in the XML, so I'll check those first. If no other code uses StyleableAttrs, that class can probably go. A test should inflate the view from XML with known values for textColor, cellMargin and the unselected drawable, and assert that each one lands in the matching field.